Background uploads cannot be exercised end to end in a host-side Robolectric test against a local HTTP server. The channel handler and the upload worker rely on small helper classes with unclear names for null checks, equality, empty maps and set copies. The worker also builds its HTTP request through similar helpers. Separately, when the file to upload is missing, the Dart side never hears about it. The plugin and worker should use the standard Kotlin and OkHttp APIs with unchanged behaviour, a missing file should reach listeners as a failure event, and tests should cover this.

Today `n` on the plugin handles one method, `scheduleUpload`. Any other name is reported as not implemented. It reads `taskId`, `filePath`, `uploadUrl`, `contentType` and an optional `metadata` map, defaulting the map when it is absent, and rejects empty or missing values with BAD_ARGS. It then serialises the metadata into a JSON string and builds the worker input. It adds a CONNECTED network constraint and a tag of "zaltezo-bg-upload-" plus the task id, then enqueues through WorkManager. Each step leans on helpers whose names tell me nothing: `K6.i_2.e`, `K6.i_2.a`, `K6.i_2.d`, `x6.r_2.a` and `x6.i_2.x`.

From how they are used, these behave like Kotlin's parameter null check, null-safe equality, the expression null check, the shared empty map and `toSet`. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.emptyMap()` and `CollectionsKt.toSet`. I could keep the helpers and just document them, but the worker is moving to `SuspendLambda`, `Continuation`, `ResultKt` and OkHttp's `MediaType`/`RequestBody` anyway. Mixing both styles across the two classes would leave the same reading problem half solved. The scheduling flow, argument validation, constraint and tag stay exactly as they are. Only the helper calls change.

Edge cases I need to keep. `call.b` may be null, and `areEqual` treats that as unequal, so a null method name still falls through to not implemented. `emptyMap()` is immutable, but metadata is only iterated here, never written to. `toSet` on the empty `LinkedHashSet` yields an empty set, which is what the constraint expects for content URIs. The null checks on `flutterEngine`, `call`, the `toString(...)` result and the tag should still fail loudly when given null.

The other half of the work is in the upload coroutine. The method renamed to `invokeSuspend` now builds the request from OkHttp types. On a missing file it already calls `reportResult`, but it returns before anything is posted to `BackgroundUploadPlugin.eventSink`. I will post an `UploadResultTask` on `mainHandler` when a sink is attached, with the same "file not found: " message, so Dart listeners see the failure. The host example also gains an upload run against a loopback `MockWebServer`. The test setup probably needs OkHttp's mockwebserver on the test classpath, and that still needs a look.

A Robolectric test should schedule an upload and wait for the WorkManager executor to drain, then idle the main looper. It should assert that the reply is done and that the server receives a PUT to the given path carrying the file bytes. It should also check the content type and one header per metadata entry, and that a success event arrives. A second case should point at a nonexistent file and expect a failure event with the file-not-found message. Cases for missing arguments (BAD_ARGS) and an unknown method would confirm the handler's behaviour is unchanged.